The 80-character limit for pre-chat name and email is hardcoded as a literal in several places, both in the survey layout's pre-check and in the validation class. The limit should be defined once and shared, so the places that enforce it cannot drift apart.

In LayoutPreChatSurvey, the name and email handlers trim the input. If the result is non-empty and its length is at most 80, they call validatePreChatName or validatePreChatEmail with false, and then store the untrimmed text on vfChat. VFChatValidation repeats the same 80 in its own length checks: the limited name path and the non-unlimited email path. So the same rule lives in four literals across two classes. Changing the limit in one place would leave the layout and the validator disagreeing.

I am pointing all four comparisons at a single constant, VFChatConstants.MAX_CHAR_VALIDATION, set to 80. That keeps the behaviour exactly as it is. The bound stays inclusive, so 80 characters passes and 81 fails. The constant probably still needs to be added to VFChatConstants, and it is worth checking for any other stray 80 in that class.

A test should pin down the boundary for both name and email, in the layout and in the validator: a value of exactly 80 characters is accepted and one of 81 is rejected.